The community chat tests stop short of what the learner actually sees. Sending a message never checks that the channel's mention suggestions are requested under the right community. Reporting a message never checks that the report sheet goes away afterwards. Both should be covered so regressions surface.

In CommunityChatTest, the send test today only checks that the typed text comes back in the list. The report test only waits for the backend log to show "/messages/<uuid>/report -> 200", and then it tears the activity down. So a wrong suggestions path, or a report sheet that stays open after a successful submit, would both pass unnoticed. I'm adding two checks to these existing tests rather than writing new ones, because the flows already run there. The first asserts that BackendServer.log() has a request to "/entities/ent-demo/channels/chan-general/suggestions", which pins the suggestions call to the channel under its community.

For the report, the sheet may close only after the 200 response is handled, so it could close a bit after the log line appears. Because of that I use waitFor with !sheet.isAdded() instead of a plain assertion. The new rules test covers the other side: without a reason the sheet stays added and nothing is sent.